The Robolectric tests reach into private fields the hard way: each spot looks up a java.lang.reflect.Field, makes it accessible and reads or writes it by hand. MenuTest even keeps its own field(...) helper, which PlayTest imports statically. This boilerplate is repeated across several test classes, adds casts and noise, and makes the tests harder to read. The private-field access in these tests should go through one shared, ready-made way instead of hand-written reflection, so that the tests are shorter and clearer.

In the sound test helpers, label sets each Sound's private soundId by calling getDeclaredField, setAccessible and setInt. plays pulls the private soundPool out of the Sound the same way, then reads ShadowSoundPool's playedSounds list with a second Field and a cast. Other tests do the same for AdStats.today, Constants.queue and PlayerStats.prefs. MenuTest wraps it in a field() helper that turns ReflectiveOperationException into AssertionError, and PlayTest depends on that helper through a static import.

Robolectric already ships ReflectionHelpers. It has getField, setField, getStaticField and setStaticField, with generic return types, and it turns checked reflection errors into runtime exceptions. I'd rather use that than keep MenuTest.field() alive as a shared utility, because tests leaning on another test class for plumbing is awkward. So I'll drop field() and the static import in PlayTest and call ReflectionHelpers directly everywhere. One thing to check is that setting soundId with a boxed Integer still works on an int field. Field.set unboxes it, so it should. For playedSounds I'll use an explicit type argument so the loop can run over a List<?> without a cast. The java.lang.reflect.Field imports go away where nothing uses them any more. AppFloodTest still uses Field in its loop that nulls static fields, so I'll probably leave that import alone.

The tests should behave exactly as before. The same labels, the same "/2" suffix for half-volume playbacks, and the same menu and ad assertions should all pass unchanged. The only difference is in how the fields are reached.